The parameter names of setPerInfo and setLoadImage in the employee-info presenter do not describe what they carry. The names shopId, fieldName and fieldVal suggest a generic "set a field on a shop" call, but callers pass a user id, an image URL and a status. The names should match the real values so that callers and reviewers are not misled.

Today setPerInfo and setLoadImage both take (shopId, fieldName, fieldVal) and pass them straight to apiStores.setPerInfo. The comment on setPerInfo reads the int as a numeric field value. In practice the first argument identifies the employee, the second is the image URL, and the int is a status, so every call sets the image and the status together. The names come from a different, generic mental model and do not match how the methods are used. Related presenters have the same problem: token stands where a userId or shopId is meant, and mp/ame stand for userId and phone or email. I am fixing all of them as a consistency pass.

I am only renaming parameters and correcting the comment. The argument order and types stay the same, so no caller needs to change and the request content is unchanged. I still need to check that the @Field names on ApiStores.setPerInfo agree with userId/imgUrl/status. Because the behaviour is unchanged, a test only needs to pin down that both methods forward their three arguments, in order, to apiStores.setPerInfo.